The channel broker, and other brokers alongside it, are full of magic numbers. Request methods are raw bytes: 3 for channel operations, 16 for the EWB URL request, 1 for logon and 18 for config. Broadcast results are bare integers: 1048579 for success and 1048580 for failure. Anyone reading or changing this code has to know what each number means, and the sending and receiving sides can drift apart without anyone noticing. The code should use named, shared definitions for request methods and broadcast result codes. Behaviour must stay exactly the same on the wire and for listeners.

Right now ChannelBroker builds each request with getRequest and a literal byte. It passes (byte) 3 for join, leave, ping and talk-type updates, and (byte) 16 for the EWB URL fetch. In onResponseOk and onRespNotOk it tells the EWB reply apart from channel events with t.request().isMethod((byte) 16), before it reaches the event switch. Join, leave and EWB URL outcomes go out through VoipContext's broadcast as sendBroadcast(action, code), with a bundle added for the EWB URL success, where the code is 1048579 for success and 1048580 for failure. VoipContext's receiver compares intentResult against those same literals to decide between onJoinComplete(true) and onJoinComplete(false), and likewise for onLeaveComplete and the EWB URL. Nothing ties the two sides together except that both happen to type the same digits.

The fix I want is to give the numbers names that live next to the concepts they belong to. Method bytes go in a BinRequestMethod holder in the binmessage package, with Logon, Channel, Config and EWBService. Result codes go as TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED under Broadcast.TYPE in the broadcast package, because that is where the codes are dispatched and read. I could instead add private constants inside each broker. That would still leave VoipContext and SignalTransferManager with their own copies, which is the drift problem again. An enum is the other choice that comes to mind. But getRequest, isMethod and sendBroadcast already take a byte or an int, and the value is serialized on the wire, so plain static final constants of the same primitive types drop in without touching those signatures or the encoding.

The values have to stay exactly as they are. Channel must be 3, EWBService 16, Logon 1 and Config 18, so the server sees identical bytes. The two result codes must keep their current integer values, so any listener that still compares against a literal keeps working. That matters because other files are changing too, and I should check for receivers that I haven't converted yet. The constants need to be compile-time constants, not computed values, so they can still appear wherever a constant expression is needed. The method constants must also be typed as byte, so that isMethod and getRequest resolve to the same overloads as before.

The header tags such as (byte) 18 for the channel id, 10 for user type, 22 for talk type and 60 for the "mobile" marker remain raw numbers for now. Header 18 shares a value with the Config method, but the two are unrelated. I must take care not to swap in BinRequestMethod.Config there just because the number matches. The event ids like EVENT_JOIN are already named and stay as they are.

Beyond ChannelBroker, the same substitution applies to LogonBroker's three requests and its isMethod guard in onRespNotOk, and to ConfigBroker's request. It also applies to SignalTransferManager's "no serverIP" failure broadcast and to VoipContext's receiver, so both producer and consumer use the shared names. I'll update the comments that mention "method 16" or "1048579" so they name the constants. Each file needs the matching import for BinRequestMethod or Broadcast.

For tests, I want to pin the constant values themselves: Channel == 3, EWBService == 16, Logon == 1, Config == 18, TYPE_OPERATION_SUCCEED == 1048579 and TYPE_OPERATION_FAILED == 1048580. Then a round-trip check that a join success broadcast reaches onJoinComplete(true) and a failure reaches onJoinComplete(false). Another check should confirm that an EWB response carrying method 16 is still caught by the isMethod branch before the event switch. Finally, I want to verify that requests built by each broker carry the same method byte they did before.